The trucks, fleet and address tests have their own setup and teardown that clean up state leaking between tests: ButterKnife's click debounce, Glide loads left in flight, the stored location and location client, and the stub server rows those tests change. None of that is really specific to trucks, so other tests can hit the same leaks, and the fixes in this one helper class hide where the problem lies. The cleanup should happen once, for every test, in the common test base, and this helper class should only hold trucks helpers.

Right now TrucksTest adds a @Before and an @After on top of AppTest. Before each test it uses reflection to force DebouncingOnClickListener's static enabled flag back on, calls Glide's private tearDown, clears MyApplication.mBdLocation, and stores a JSON snapshot of the stub server rows for fleet, common addresses, cargo sources, multi-cargo publishing and geo. After each test it clears mBdLocation again, stops and nulls mLocationClient, and rewrites those rows from the snapshot under a lock on server.store.

These leaks come from the app's long-lived statics and from posts left on the main looper, not from anything about trucks. AppTest.resetStatics already idles the main looper after each test, so ButterKnife's re-enable post runs in the test that clicked. Forcing the flag by reflection at the start of the next test only papers over that. Glide has the same cause: a result posted to a looper from a test that has ended keeps matching loads waiting. So I am moving the Glide tearDown into AppTest.resetStatics, right after the looper idle so posted work drains first. resetStatics then has to declare throws Exception for the reflective call. Cleaning up in the test that made the mess also means every AppTest subclass gets it, not just these.

With that in place, TrucksTest loses its fields, both methods and the imports they needed, and its class comment drops the note about restoring rows. I still need to check that AppTest or its resetStatics clears mBdLocation and stops mLocationClient. I also need to check that the stub server rows get reset between tests some other way, probably per test in the shared base or the server itself. If not, removing the snapshot would let row changes leak from one test to the next.

Tests should pin down three things. Two tests in a row that both click a ButterKnife-bound view both get the click. Two tests in a row that load the same image both finish. A fleet or address change made in one test does not show up in the next. All three should hold no matter which test runs first.